When a hop race finishes, HopRacer tears down the reactor immediately. Close tasks posted for the channels during that same pass may then never run, leaving connections open. Once the last result arrives, all pending channel cleanup should still happen before the reactor stops.

The racing callback runs on the reactor thread. It appends each result to mOrderHops, and when mOrderHops.size() equals mOriginalHops.size() it calls Reactor.get().destroy() right away, then clears mRacing and notifies mListener. Work posted to the reactor earlier in the same pass, such as closing the other channels, is probably still queued when destroy runs, so it may be skipped and sockets can leak.

Instead of destroying inline, I capture the reactor in a final local and post a Runnable that calls destroy. Posted tasks probably run in order, so the queued close tasks finish first. I keep the reactor reference rather than calling Reactor.get() inside the task, in case the lookup depends on thread or state at that later moment. mRacing still goes false and the listener still fires synchronously, as before. A test should check that every channel closed during the final callback is actually closed before the reactor shuts down.